The button classes call library methods through single-letter names such as upTexture.b(), upTexture.a() and shapeRenderer.a(). These are unclear and do not match the library's public API. The calls should use the real, readable method names so the code compiles against the library and is easy to follow.

In ImageButton the constructor takes its width and height from upTexture.b() and upTexture.a(). It then centres this.x and this.y on the given point by subtracting half of each. drawShape calls shapeRenderer.a with a centre and a radius of width * 0.9f. From how they are used, b() reads as the region width, a() as the region height, and the ShapeRenderer call as a circle. Why they carry these names is unclear. I will switch to getRegionWidth(), getRegionHeight() and circle(). The arithmetic and the 40% touch bounds stay as they are, so positions and behaviour do not move.

The same kind of call appears in MenuScreen and the other button classes: sound e() becomes play(), ShapeRenderer b/a become rect/arc, batch.a becomes draw, Color.i/e become BLACK/WHITE, and layout.b becomes width. Those all need to change together, along with the comments that name the old calls. MenuScreen also uses an ImageButton constructor with six arguments, which still needs a look. A test should check that a button built at a point ends up with its texture centred on that point and that its bounds extend past each edge as before.